The WebView composable sets up URL pages (script, DOM storage, the intercepting client) in two places: once when the view is created and again in the update callback. The comment on the creation step is also misleading. The setup should live in one place, so the two copies cannot drift apart.

Right now the `remember` block builds the WebView and, if `url` is true on the first composition, turns on JavaScript and DOM storage and installs `WebViewInterceptor`. The `update` callback repeats this work when `url` is true and `javaScriptEnabled` is still off. It uses the script flag as the "already set up" marker because `getWebViewClient` needs API 26 and minSdk is 24. So when `url` starts true, `remember` does the work and `update` skips it. When `url` starts false and later becomes true, only `update` does it. The comment on `remember` says the settings come from the first composition only, which is wrong, since `update` also covers later changes.

I'll drop the setup from `remember`, so it only builds the view and sets layout params, and keep `update` as the single place for setup. The explanation that HTML strings load with default settings moves into `update`, along with the API note, and the `remember` comment will point there. Setup stays in `update` rather than `remember` because `remember` has no key and runs only once.

The visible result should not change. A test should confirm three things: a view composed with `url` true gets JavaScript and DOM storage enabled and, probably, the interceptor client; a view that starts with `url` false and switches to true gets the same setup; and an HTML-string view keeps the default settings.